The master-detail setup methods (setSuivi) across our data sets name their master parameter "employeurDataSet". That name is misleading: the master is often a task, category, user or equipment record, not an employer. The parameter should carry a neutral name that says it is the master data set, so readers are not misled.

In this class, setSuivi takes a DataSet named employeurDataSet and uses it twice. It is the master in the MasterLinkDescriptor that ties the master's "code" to the detail column code_code_libelle_categorieactivite_categorieactivite. It is also the parameter source for the QueryDescriptor, whose :code placeholder is bound from the current master row. Nothing here involves an employer. The name is probably a leftover from copying the method between data sets, and the same name appears in sibling classes linked on task codes, category codes, user codes and materiel codes. I rename it to masterDataSet, which fits every caller.

This is a pure rename of a method parameter. The signature type, the link fields and the SQL stay as they are, and since Java callers pass arguments by position they are unaffected. To stay consistent, the same rename goes into every other setSuivi that uses the old name, including any @param tags and comments that mention it. No behavioural test is needed; compiling is enough to confirm that both uses were updated.